The date-picked handler in app.ui3 is typed against opaque names such as N3.c_2, a0.W_2, a0.c0_2, w.N0_2 and Z3.u_2. Its returned unit value is A3.p_2.a. Nobody reading it can tell that it is a one-argument callback holding Compose state, a scroll state and a coroutine scope. It should be typed with the real Kotlin and Compose types so the code is readable and its types can be checked, without changing behaviour.

DatePickedHandler2 stores the date options, a max date, two state holders for the selected and visible dates, a scope, a scroll state and an int state for the offset. It implements N3.c_2, and its invoke ends by launching an AnimateScrollJob through Z3.w_2.u(scope, null, null, job, 3) before returning A3.p_2.a. Judging by how they are used, these opaque types are probably Function1, MutableState, MutableIntState, ScrollState, CoroutineScope and Unit. Sibling classes such as DatePickerPanel and SettingsScreenLambda are getting the same retyping, and SettingsScreenLambda's kind-2 constructor takes the same trio of a scroll state, mutable states and an int state. So I'll use kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and MutableIntState, androidx.compose.foundation.ScrollState, kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE.

This changes the constructor signature, so every caller that constructs DatePickedHandler2 has to pass the new types. The callers probably already hold the same objects and need no real edit, but I should still check them. I'll leave the launch helper Z3.w_2.u and AnimateScrollJob alone, because changing them is a separate step and their shape is unclear. AnimateScrollJob now receives a ScrollState and a MutableIntState, so its constructor types must still accept those. A test should pin down two things. Picking a date must still update the selected state and trigger the scroll animation on the scope. invoke must return Unit.